OrgListAdapter inflates its row layout and looks up the name text view and container layout by bare numeric resource ids. These are unreadable and break silently whenever resource ids are renumbered. The adapter should refer to its layout and views by their generated resource names instead.

In getView, OrgListAdapter inflates its row from a bare integer when convertView is null. It then finds the name TextView and the LinearLayout container by two more integers and stores the holder in the tag. A reused view takes its holder back from the tag. Nothing in the code says which layout or which views those numbers stand for. They are also only valid for one resource table, so any change to resources can point them at the wrong thing without a compile error. Sibling adapters such as OrgNameAdapter and ParkingLotAdapter2 use the same number for the name view, ParkingLotAdapter2 also the same number for the container, and they are getting the same cleanup.

I'll import com.sysavex.rnting.R and use R.layout.item_org_list, R.id.tv_park_name and R.id.ll_pot_info. This is a pure renaming, so the inflate and reuse logic stays as it is. The names are what other adapters use for those ids, but I should still confirm that item_org_list actually contains both ids with the expected view types. The test is simple: the code should compile, and a row should inflate with non-null nameView and container and no ClassCastException.